Background playback gets killed on phones whose makers run their own battery and autostart managers, such as Samsung, Xiaomi, vivo, iQOO and Transsion. The battery settings part of the app names the exemption a user needs, but tapping it should take them to the screen where that exemption is granted. Where a maker-specific screen exists, it should be used. Otherwise the app should fall back to the app's details page or the general settings. A missing or blocked screen must never crash the app.

ActionHandler3 is one callable class that serves many call sites. Its kind picks the behaviour, and the receiver is cast to whatever that kind expects. Today it handles the car error, the navigation view model's track taps and updates, the search query and the wave's seeks. Nothing handles a battery exemption, so the settings screen cannot hand one off to be opened. I'm adding kind 26 for this. Its receiver holds a Context and its argument is a BatteryExemption. I'll also extend the class javadoc, which lists the kinds in the build.

The hard part is that each maker hides the relevant screen under a different component, and several have more than one historical name. So I switch on the exemption's ordinal and build a list of candidate intents.
- Ordinal 1 gets two Samsung BatteryActivity paths.
- Ordinal 2 gets autostart managers for MIUI, vivo, iQOO and Transsion.
- Ordinal 3 gets MIUI's hidden-apps config, with the package name and the app's label as extras so the screen opens on this app.
- Ordinal 5 gets the vivo and iQOO whitelist screens.
- Ordinal 7 gets the standard IGNORE_BATTERY_OPTIMIZATION_SETTINGS action.
- Ordinals 0, 4 and 6 add nothing and rely only on the generic intents.
- An unknown ordinal goes through Branches.noMatch and returns null, like the other unmatched paths.

Building explicit component intents is tedious, so I add a small static helper that takes a package name and a class name.

I could query the PackageManager up front to see whether each component resolves. I'd rather just try to start each intent and catch the failure. A component can resolve yet still refuse to start with a SecurityException when it is not exported, so a resolve check alone would not be enough. So I loop over the intents, call startActivity, and stop at the first one that doesn't throw ActivityNotFoundException or SecurityException. If every one fails, nothing opens and no error is reported. That is a deliberate, quiet outcome rather than a crash. The context is probably not always an Activity, so each intent gets the new-task flag.

The fallbacks are the app's APPLICATION_DETAILS_SETTINGS page, with a package Uri, and the plain SETTINGS action. I put them together with the candidates using ListOps.join. The position of each entry matters. The first intent that starts wins, and the plain settings screen will almost always start. So I still need to check which end ListOps.join adds to. Then I can be sure the final order is the one I intend, and that the order described in the helper class's javadoc matches it.

Beyond this file, I'm adding the small launcher class that holds the Context and offers the component-intent helper. I also need to find where the battery settings screen builds the callback and make sure it constructs ActionHandler3 with kind 26 and a launcher as receiver. That call site still needs a look. Any ordinal added to BatteryExemption later will hit the noMatch branch until a case is added here.

A test should use a context whose startActivity throws for chosen intents. With that it can pin down four things:
- The loop stops after the first intent that starts.
- Both exception types are swallowed and the next intent is tried.
- Every started intent carries the new-task flag.
- When all intents fail, the method still returns VoidResult.INSTANCE without throwing.

It should also record the exact order in which intents are attempted for each exemption, including the MIUI extras on ordinal 3 and the package Uri on the details intent, so the ordering question above gets settled.